The sign-up account creation request is fired with no tie to the screen's lifecycle. If the user leaves the screen, the call keeps going and its result can still land on a view model that is no longer in use. The request should end together with the screen.

Right now SignUpCreateAccountViewModel starts the createUser request inside GlobalScope.launch. That scope has no owner, so clearing the view model does nothing to the coroutine. It still runs safeCallApi and then presumably posts into the MutableLiveData after the screen is gone. That wastes work and keeps the view model and its context reachable until the network call returns. The fix is to launch in viewModelScope, which is cancelled in onCleared. I'm keeping it on Dispatchers.Default so the call stays off the main thread, as the existing comment promises. I'm passing that dispatcher explicitly because viewModelScope defaults to Main, unlike GlobalScope. The code that follows probably still uses withContext to switch back for LiveData updates, and I'll check it keeps working unchanged.

The GlobalScope import goes away and the viewModelScope one comes in. Nothing else should need to change. There is one edge case: if the view model is cleared mid-request, cancellation means no result is delivered at all. A test should check that the request runs and the result is posted while the view model is alive, and that nothing is posted after onCleared.